The file explorer fragment is hard to read and misleading. The list of storage locations it pages through is named as if it held only SD card paths, yet its first entry is internal storage. Comments point at methods by short, unclear names instead of the ones a reader can find. The view model field has an awkward name. An unused flag constant is read into locals that do nothing. I want clear names that match across the fragment, the explorer activity and the helper listeners, so the code says what it does. The app should behave exactly as before.

Today FileExplorerFragment keeps the result of FileUtils.getStorageRoots in a field called sdCardPaths. The pager adapter uses it for its page count, to pick each page's "rootdr" argument, and in onCreateView for the tab icons. The first entry is treated as internal storage, so the name is wrong for at least one element. Three comments refer to "T" and "n". Reading the code, "T" is onCreateView, where the roots are loaded and the preference overwrites filterDirs. "n" is createFragment, the adapter method that reads fileExtensions. A reader cannot follow those references. There is also a DEFAULT_FLAGS constant that only ever ends up in dead locals.

The fix is a rename and cleanup, not a change in behaviour. I rename sdCardPaths to storageRoots everywhere it is used. That includes the strings passed to Intrinsics.throwUninitializedPropertyAccessException, so a crash message names the field a developer will actually find. I rename viewModel$delegate to viewModel. It stays a ViewModelLazy built in the constructor from the same store and factory lambdas, and callers still call getValue() on it. I rewrite the comments so they name onCreateView and createFragment. I delete DEFAULT_FLAGS. I thought about keeping the delegate name and only adding a comment, but the field is public and read from other classes, so a clean name helps every caller.

I am deliberately leaving all logic alone. The adapter's getItemCount still throws if it runs before onCreateView fills the roots. fileExtensions still stays null when the fragment gets no arguments. The incoming argument keys "flxtnsns", "kyfltrdrs" and "pckdrctry" stay as they are, as do the "rootdr" key passed down to pages and the "FILE_EXPLORER_FRAGMENT_FILTER_DIRS" preference key. Those keys may be read by saved state or other code, so renaming them is a separate, riskier job.

Several other places depend on these names. FragmentFilterListener and FileExplorerFragmentWithStoragePermissionPrompt read viewModel$delegate. FragmentFilterListener and DefaultTabTextSetter each hold an unused local that reads DEFAULT_FLAGS, so those lines go. PathClickListener reads a FileExplorerFragment.DEFAULT_FLAG into an unused local. I clean that class up too: it gets a clearer holder name, loses the pointless RecyclerView.ViewHolder local, and the PathNavigator cast moves to its point of use. NewFileExplorerActivity has its own sdCardPaths, which I rename to match. Its names selectedItems and selectedIndex describe pages, not selections, so they become attachedPages and pageIndex. Its companion RESULT_CANCELED constant duplicates the one the activity inherits. After removing it, setResult(RESULT_CANCELED) should resolve to the inherited constant, probably with the same value, but that is worth checking. The rest of the project still needs a search for any remaining uses of the old names.

One edge case is PathClickListener. It builds a path from the segments up to the clicked position and then casts the adapter's listener to PathNavigator. I must keep that order and that cast, and only simplify how the adapter is reached. If a segment were skipped, clicking a breadcrumb would navigate to the wrong directory.

For tests, the important thing is that behaviour does not change. The adapter's item count should equal the number of storage roots. Each created page should get the matching "rootdr". The tab bar should show icons only when there is more than one root. Toggling the filter checkbox should still write the preference and update the view model's filterDirs. Clicking a path segment should still change to the joined path. A test that calls getItemCount before the view exists would also pin down the new field name in the exception message.